Paging in the quoted orders list misbehaves. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. On refresh, the old rows stay on screen until the new data arrives, even though the backing list has already been emptied. The page position should only advance when a page actually loads, and a refresh should show the cleared list straight away.

Today onLoadMore increments the pageIndex field before calling loadQuotedOrders, and the field is never rolled back. If the response is not successful, or the observer reports an error, the field still points one page further. The next load-more then asks for pageIndex + 1 again, and a page is lost. The refresh path also clears orders and resets pageIndex to 1, but never tells the adapter. The RecyclerView keeps showing stale rows that no longer exist in its data set, which is probably also a source of inconsistency crashes if the user scrolls.

My fix is to pass the requested page as pageIndex + 1 and only commit it to the field inside onSuccess, after response.isSuccess(). The parameter shadows the field, so I make it final for the anonymous observer and assign through QuotedOrderFragment.this.pageIndex. I don't decrement the field on failure instead, because that has to happen on every failure path and is easy to miss. The refresh assigns 1 up front anyway, so nothing changes there. After orders.clear() I call adapter.notifyDataSetChanged(). A test should check that a failed load-more leaves the page unchanged and the next attempt requests the same page, and that a refresh empties the adapter right away.